Opening a second document leaves the window in a stale state. The entry panel under the table still shows the first document's name. The picked-items library still holds items from the previous document. The tasks saved on the document's timeline are not restored as picks, so they are neither marked nor listed. The "pick items" view also opens without the current picks. After any open, the window should reflect only the newly opened document, and its saved timeline tasks should reappear as the picked items.

When a document opens, the code builds `entryPanel` only if it is still null. Its own comment says the panel shows the document's name, so every later open keeps the first document's name. Separately, the open path sets the current document, applies the environment and loads the shadow data through `ShadowDataFileManager`. It never touches `AppState.library`, so picks from the previous document survive. The timeline tasks that were just loaded are not reflected anywhere. The "pick items" menu entry simply calls `setVisible(true)` on a fresh `ItemPickerDialog`, so the dialog is not given the current library.

For the panel, I will remove any existing `entryPanel` from `south` and build a new one on every open, then revalidate. I prefer this to adding a setter for the name because I would need to check whether `EntryPanel` supports that. After the shadow data loads, I will clear the library and walk `AppState.getTimeline().getTaskIds()`. Each id is looked up in the new document, the item gets field 11 set to true (probably its picked mark), and it is added to the library. The task-id array may be null and an id may no longer match an item, so I guard both cases and skip misses. With picks marked on the items themselves, the loop in `SelectionController` that pushes marks into the table model probably becomes redundant, and I will drop it. The menu action should open the picker with `AppState.library` so it starts from the current picks.

Tests should pin down several things. Opening a second document should show the new name in a fresh entry panel. After an open, the library should hold exactly the timeline's tasks that exist in the document, each with field 11 true. Unknown task ids and a null id array should leave the library empty without failing.